The mandatory-update dialogs (forced update, reminder, and onboarding) now follow the shared screen base that exposes a screen's state through `getViewModel()`, and they no longer offer a separate `getArgs()`. The click listeners that open the store page still ask for `getArgs()`. The "go to store" buttons need to keep opening the store URL under the new contract.

Today, `DialogClickListener` handles a click in one of two ways, chosen by its case. Case 0 casts the held fragment to `MandatoryUpdateForcedUpdateDialogFragment`. Case 1 casts it to `MandatoryUpdateReminderDialogFragment`. Both call `getArgs()`, read `storeUrl`, and start an ACTION_VIEW intent. With the screens moving onto `BaseFragment<VM>`, the accessor for a screen's state is `getViewModel()`. The listeners have to call that instead. The result stays typed as the same `...DialogFragmentArgs` class, which probably means each fragment's view-model type parameter is its args class. That still needs a look in the fragment declarations, along with whether `getArgs()` is gone or only renamed.

I am only swapping the accessor. The cast, the `k_2.f` null check, the `Uri.parse(args.storeUrl)`, and the `startActivity` call all stay as they are, so the behaviour does not change. `OnboardingClickListener` gets the same swap for `MandatoryUpdateOnboardingDialogFragmentArgs`. The existing comment still applies: `startActivity` throws ActivityNotFoundException when no installed app can view the store URL. A test should tap the positive button on each of the three dialogs and check that an ACTION_VIEW intent goes out carrying exactly the `storeUrl` from that fragment's view model.